In the shop search screen, the parameter names say the opposite of what they mean. loadShops calls its first-page flag closePg. onShopListChanged calls its flag noMore, but passes it straight to setEnableLoadMore. Anyone reading or extending paging here will misread when load-more is enabled. The names should match the behaviour.

Today loadShops takes closePg and passes it as the first argument of queryShopListAllowChange. That parameter is named refresh in the view model and resets pageIndex to 1 when true. The doc comment already says the flag is true for a first-page load. onShopListChanged receives noMore and hands it to setEnableLoadMore, so true actually enables loading more. That value is really "has more". Flipping the logic would change behaviour, and nothing suggests the behaviour is wrong; only the names mislead. So I rename closePg to refresh, matching the view model, and noMore to hasMore, and update the doc comment. Runtime behaviour stays identical.

The view model's third parameter is changing from reasonDetail to dpmc alongside this. Here it is still passed as name, and that is fine. A test could confirm that a true refresh requests page 1, and that hasMore = true leaves load-more enabled.